Both badge rendering paths, the leaderboard card and the off-screen view captured as an image, need to show the badge content again. `FawazeerBadgeContent` has been reworked so that it no longer draws anything when simply called. Badges should look the same as before in both places.

Both paths call `FawazeerBadgeContent(badge = badge)` as if it were a composable. The card calls it inside the padded container in `renderBadgeCard`, and the capture path calls it inside `setContent` of a fresh `ComposeView`. It is now a class that holds the badge. Its drawing lives in `ColumnScope.RewardBadgeContent()`, marked `@NonRestartableComposable`. A bare constructor call probably still compiles, but it emits no UI, so both the card and the captured image would come out empty. That is worse than a build error.

In each place I construct the object and call `RewardBadgeContent()` on it with `with`. I keep the method as a `ColumnScope` extension instead of changing its receiver, since it probably depends on column layout. The card's content lambda is probably already a column scope, but that still needs a check. `setContent` gives no such scope, so the capture path wraps the call in a plain `Column`. A test should confirm that the card still draws its content beneath the overlaid image. It should also confirm that the captured view has non-empty content matching the card.